On the Search screen, the city spinner has no effect. Picking a city and pressing search still returns members from every city, so users cannot narrow results to where they live. The chosen city should carry through to the results list and filter it.

Search already reads state, religion, caste and the district text when the search button is pressed, and it puts each into the intent for search_data_list. That screen reads them back and passes them to Api.serach_data, which posts them in the map sent to the search endpoint. The value of city_sp is never read, so the server never receives a city. I am adding city as one more value along that existing path: an intent extra named "City", read back in search_data_list, a new city parameter on serach_data, and a "City" entry in the request map. Both the Male and Female branches call serach_data, so both calls need the new argument.

Any other callers of serach_data will break with the new signature and need checking. Whether the endpoint actually filters on "City" also needs a look. If nothing is selected, getSelectedItem may return null, which would put a null extra and a null map value. The test should pick "Bhopal" on city_sp, follow the intent into search_data_list, and assert that only "Sana Khan" appears.